The vintage details screen loads its main bottle image through an unclear builder API (v_2, z_2 with fields like c_3 and d_5) that is hard to read and maintain. It should use Picasso's public request API directly, with the same behaviour, matching other image-loading call sites.

VintageListRunnable gets a request builder from v_2.d().f(mainImageUri). It applies the item list through r(list) and sets two boolean fields, c_3 and d_5. It calls b() and then j(mainImage, listener) with a VintagePostponedTransitionListener, which resumes the postponed shared-element transition. Reading this against the other loaders, c_3 = true means no fade and d_5 = true means fit. b() is centerInside, a() is centerCrop, and j is into. So I can write it as Picasso.get().load(uri), then transform(list), noFade(), fit(), centerInside(), and into(mainImage, listener), with a RequestCreator in place of z_2.

Order matters. The flags must be set before into() starts the load, or fit and noFade would not apply to this request. The list is passed as a raw List, so I need to check that its elements are Transformations. The unused getWidth() read stays as it is. The comment still names c_3 and d_5, so it needs a look. A test should check that the request is fit, centerInside and unfaded, that the list's transformations are applied, and that the callback fires on both success and error so the transition never stays postponed.